When a #set assigns an interpolated string literal, such as #set ($greeting = "Hi #$name!"), the compiled template's output differs from what Velocity itself renders. Compiled templates should handle string literals the way Velocity does, so that their output matches the interpreter's.

Right now `parse` only calls `ri.parse` and returns the raw AST. Only `generateMacro` calls `init` on its reparsed node, using a fresh `InternalContextAdapterImpl` around an empty `VelocityContext`. Every other template is compiled from nodes that were never initialized. Velocity probably does some per-node setup during `init`, such as preparing interpolation for string literals. That would explain why `"Hi #$name!"` comes out wrong when compiled. The fix is to move the `init` call into `parse` itself, so every parsed tree is initialized the same way. The macro path then no longer needs its own call.

`init` can throw checked exceptions other than `ParseException`. So `parse` needs an extra catch that wraps them in a `RuntimeException`, like the macro code did. The existing `ParseException` branch keeps its stderr message and rethrow. The main test should add the #set with the interpolated greeting and assert that the compiled output equals Velocity's "Hi #World!".